The home's "Truy cập nhanh" section only lets a user open an item or remove it. There is no way to reorder the quick-access items, so the only way to get a favourite forum or thread nearer the top is to remove and re-add items. Users want "Di chuyển lên" / "Di chuyển xuống" controls on each item, and the new order should persist in the stored quick links.

Today QuickAccess.home renders each stored ForumItem2 with a title that navigates and one remove icon (UiActionLambda kind 7). A MoveItemAction class already exists that swaps an item with the one above (direction 0) or below (any other direction) and then launches the gi coroutine. It is typed against unclear types, though, and nothing on the home uses it. So I retype it to QuickAccessViewModel and ForumItem2. I give QuickAccessViewModel the MainViewModel, add saveQuickAccess there to write the list through saveQuickLinks, and pass main into QuickAccess.home from ListScreens.

The action's bounds matter: direction 0 needs index of at least 1, and down needs index of at most size minus 2, otherwise list.get throws. So I render the up icon only when index > 0 and the down icon only when index < items.size - 1. The in-memory state updates before the save, so the UI reorders at once. The test seeds two items ("Mục một", "Mục hai") through SettingsStore and taps "Di chuyển xuống". It then checks that "Mục hai" is listed first and that the store holds ids 2, 1. Finally it taps "Di chuyển lên" and checks that the original order is back.